ValidatableEditTextField still imports its max-length helper from timeutil, while the codebase is moving common view helpers into app.common. Point the field at the shared helper so it agrees with the other form widgets. Also let same-module code, such as tests, read its focus listener, error-icon flag and max length.

Today the class imports applyMaxLength from timeutil. Sibling code is already moving to app.common, for example the checkout fragment pulls setMaxLength in under an alias and takes orZero from there. I will do the same: import app.common.setMaxLength under the alias applyMaxLength. That way every call site in the class keeps its name and nothing else in the body has to be edited. The alias is only safe if setMaxLength takes the same receiver and argument as the old helper and behaves the same. That still needs a look, especially for the default maxLength of 0, which should probably mean no limit.

I am also widening focusChangeListener, showErrorIcon and maxLength from private to internal. This matches the exposed-dropdown widget, whose focusChangeListener is becoming internal too. The other fields stay private. A test should check that a configured maxLength actually caps the input, that 0 leaves input uncapped if the helper treats it that way, and that the internal fields reflect what the XML attributes set.